The Dagger factory for PromoCodeApi in the promo_code DI package is typed against unclear names. It implements kr.e_2, takes ft.a_2<Retrofit> as its provider, and null-checks through kr.h_2.d. The sibling factories in the profile, delete_account and settings_detail modules are moving to the standard Dagger and javax.inject types. This factory should follow them so it reads like normal Dagger output and plugs cleanly into components built on those standard types.

PromoCodeModule_ProvideApiFactory implements kr.e_2<PromoCodeApi>. It holds the module and an ft.a_2<Retrofit> provider, and its static provideApi passes the module's result through h_2.d. The neighbouring PromoCodeModule_ProvidePromoCodeRemoteDataSourceFactory consumes this factory's output and is switching to javax.inject.Provider. If this class kept the old provider and factory types, the two would no longer line up. So I'm switching this one too: it will implement dagger.internal.Factory, take javax.inject.Provider<Retrofit> in both the constructor and create(), and use Preconditions.checkNotNullFromProvides in provideApi.

I'll keep to what the other promo_code factory does: fully qualified Factory and Provider, and an import only for Preconditions. I won't rewrite it in the import-heavy style the profile factories use, so the two promo_code files stay consistent with each other. Behaviour shouldn't change, as long as h_2.d really was the non-null check for provider results. That is probably true, since it sits exactly where Preconditions is used in the sibling factories, but I should confirm it. The get() body and the Javadoc comments stay as they are. Any component or caller that passes an ft.a_2 into create() still needs a look and will have to pass a javax.inject.Provider instead. A test should check that create() with a provider of a Retrofit gives a factory whose get() returns the module's PromoCodeApi. It should also check that a null from provideApi fails fast and is not passed through.